The test setup for a licensed install always reports the current build's version name, so tests cannot simulate a device still running an older build. We need a way to set up such an install, so version-dependent behaviour, such as what happens after an update, can be tested.

Right now `setUp(region)` does several things in order. It resets `ServiceUpdater`. It initialises `ApplicationInfo` with `lidlKey()`, `BuildConfig.VERSION_NAME` and the portal from `BuildConfig.SDK_PORTAL`. It sets up `DeviceInfo` with the default language and the region, stores the selected region, and starts `BackendServer`. The version name is hard-wired, so every test install claims to be the current build. I could add a version parameter to the existing method, but every existing caller would then have to pass `BuildConfig.VERSION_NAME` explicitly. Instead I'll add an overload that takes the version name and does all of the setup. The one-argument form delegates to it with `BuildConfig.VERSION_NAME`, so existing tests behave exactly as before.

Patching the version onto `ApplicationInfo` after the fact is a worse choice. The version has to be in place when the builder's `init` runs, before the backend starts. Callers should pass a realistic older version name; null or an odd format probably isn't meaningful. Tests using the overload should pin down that the app sees the older version while region handling stays the same. The tests that need this still have to be written or updated alongside the app fixes.